The call-history screen needs a store that keeps finished calls and messages in the history table and reloads them newest first. Today the table's insert and load routines are private, so nothing else in the package can write a finished call or read back the stored records. The table also still speaks of a call's "status", while the history record now models incoming, outgoing, missed or failed as a direction that observers follow. Stored start and end times need to come back as plain millisecond values. Existing rows must keep their meaning.

The history table builds a ContentValues row from a Call, storing remote and local party, display name, a seen flag and, in the column named mStatus, the ordinal of the call's Status. On load it reads rows by descending id and rebuilds each one. Kind 1 and the default branch make an Actions record carrying its stored content. Kinds 2 and 3 make a video Info, and the next branch makes an audio Info. For an Info, the stored value is converted back and applied only if it differs from what the constructor set, with onStatusChanged fired. Start and end times go through DateUtils.formatNowWith. Both insertRecord and loadRecords are private.

The history record is now Call, and its enum is Direction (Incoming, Outgoing, Missed, Failed). The field is direction, defaulting to Missed, and the hook that tells observers is setDirection, which assigns and notifies. The table has to follow that model, or it will not compile against the record it stores. The new call-history store, NetworkMonitor, calls table.insertRecord when a call ends and table.loadRecords on refresh. So these two must become package-private. I am not making them public: the store lives in the same package, and nothing outside needs the table directly.

Changing the code to use Direction keeps the column name mStatus. Renaming it would need a schema migration for data that already exists. The ordinal is still the stored value, so the order of Direction is part of the table's format. I am updating the comment that warns about reordering so it names the right enum. I cannot assume the old Status constants had the same order. That needs a check against rows already on devices before this ships. For unreadable values, Direction.fromValue falls back to Missed when the value is out of range, so a corrupt or future ordinal still loads.

For Info, I keep the guard that compares the stored direction with the constructor's default. Now it calls setDirection instead of onStatusChanged, so observers hear only of a real change. Assigning call.direction right before setDirection is redundant, since setDirection assigns too, but it does no harm. Actions takes its direction in its constructor, so it needs no guard. The times become DateUtils.parseMillis, because startTime and endTime on Call are longs. Probably the stored value has to be turned into milliseconds rather than formatted against now, which gave the wrong meaning. The existing clamp that turns a negative span into 0 stays, and so does returning -1 for a null call.

Other code has to move with this. The history screen now reads displayName and remoteParty in place of remoteName and remoteId, and it uses CallEventSink.filter. The store widens the id from insertRecord into the record's long id. The update routine in the table also writes direction.ordinal(), so insert and update must agree. I still need to check for any other callers of onStatusChanged or Call.Status.

A test should insert an Info and an Actions with each direction, load them back, and check that the direction, kind, content and party fields survive, with newest first. It should also show that an out-of-range mStatus loads as Missed. It should pin that start and end times come back as the stored millisecond values, and that an end earlier than the start gives a duration of 0. Finally, it should check that a direction observer is notified only when the stored direction differs from Missed.